The app does not build because its code looks up resources through R.StringRes, R.LayoutRes and R.ColorRes. The standard Android R class probably has no nested classes by those names, so every such lookup fails to resolve. This affects the review dialog and several other screens, including the about screen, the point history list, the Twitter authorization activity and the option dialog's list adapter. Every resource reference should use the names the Android build actually generates, so the project compiles again. Behaviour must stay the same: the same layouts, texts, colours and preference keys.

ReviewDialog builds its dialog from the dialog_view_message_with_list layout. It sets a centred bold title and a message from string resources. It fills the list with three rows, "review", "yet" and "problem", each tinted with the text_important colour. The click handler does different things by row. Row 0 opens the google_play_url string and stores 3 in pref_key_review_state. Rows 1 and 2 increment that state only while it is below 2. They then write a next-display timestamp under pref_key_review_next_view in the "yyyy/MM/dd HH:mm:ss" pattern. Every one of these lookups goes through R.StringRes, R.LayoutRes or R.ColorRes.

The problem is only those qualifiers. The R class that Android generates uses lowercase resource-type classes: R.string, R.layout and R.color. As far as I can tell nothing defines StringRes, LayoutRes or ColorRes as members of R, so these references do not resolve and compilation stops. It is unclear why these names are used. The view lookups already use R.id and android.R.id, which are the normal forms and need no change. The resource names themselves (review_dialog_title, row_text_center, text_important, pref_key_review_state and the rest) look correct and stay as they are.

I could add a hand-written holder that exposes StringRes, LayoutRes and ColorRes as aliases for the generated ids. That would keep the call sites untouched, but it adds a second set of constants that can drift from the real resources, and nobody expects that layer. Pointing every call site at R.string, R.layout and R.color is a mechanical change, has no runtime cost, and is what anyone reading Android code expects. I'm going with that.

The edits are in the same class wherever the qualifier appears: inflate, setText, getString, getColor, the ArrayAdapter row layout, and the Preferences getInt, setInt and setString calls. The preference helpers take a resource id and probably resolve it to the key string. That means the stored keys stay the same as long as the string resources are unchanged, and existing saved review state and next-view dates keep being read. The review-state steps, the date arithmetic, the date format and the row order stay exactly as they are. android.R.string.ok in the about screen is framework-owned and already correct.

The same qualifiers show up in OptionDialog$1's getView, in AboutAppFragment (its layout, the company link pattern and URL, the author and open-source strings), in PointHistoryFragment2 (header, list and row layouts, point_unit), and in TwitterAuthorizationActivity (its layout, the consumer key and secret strings, the callback scheme and host, and the error message id). Other files probably do too, so I'll search the whole source tree for "R.StringRes", "R.LayoutRes" and "R.ColorRes" and any other non-standard resource-type qualifier, and convert them all together. A partial fix still leaves the build broken.

To check it, the first thing is that the project compiles and that a search for the old qualifiers finds nothing. After that, the review dialog should show the same title, message and three tinted rows. Tapping row 1 from a stored state of 0 should store 1 and a timestamp the matching number of days later. A stored 3 should be left alone by rows 1 and 2. The about, point history and Twitter authorization screens should inflate and show their texts as before, confirming that the ids now resolve to the intended resources.